The address picker in the mall's address-check screen does not read from the adapter's address list. Each row's name, mobile and address, and the address passed to the edit screen, should come from the list the adapter actually holds. Otherwise the screen shows or edits the wrong entries, or fails.

In the address adapter's getView, the row's AddressBook is taken from a field called items8. The edit button's click listener also reads items8.get(position) and puts that entry, cast to Parcelable, into the intent for MallAdressNewActivity. The name items8 is unclear. The adapter's backing collection is probably items, which is presumably what getCount and the rest of the adapter use. If items8 is not that list, the rows and the edit target drift out of sync with the data. If the field no longer exists, the code simply won't compile.

I'll switch both lookups to items.get(position) rather than keeping a second list in step. The row content and the edited address must come from the same source at the same position. The edit still opens with request code 1, so a save reloads the list. I still need to check that nothing else in the file refers to items8, and that items is the list the count is taken from. A test should bind a row and tap edit, then check that the intent's "address" extra is the AddressBook displayed at that position.